The extract detail screen's "open original" tap no longer works with the current fragment and attributes API. The fragment's note is reached through mSolvira now, and the extract attributes give the deleted flag and the source note's guid rather than isSourceDeleted() and sourceUrl(). The tap should again show the deleted-source toast, or open the source note and send the tracking event.

ExtractDetailClickListener reads fragment.solvira.attributes.isSourceDeleted(). When that is true it shows the eldaren_extract_collection_delete toast. Otherwise it force-unwraps sourceUrl(), passes the URL to SolviraWebPageDetailActivity.start, and then sends the "extract_detail"/"original_click" event with a named extraBuilder argument. Those accessors no longer line up with the fragment and attributes model, so I am moving to mSolvira and to makeExtractsSourceDeleted and makeExtractsGuid. The flag is nullable, so I keep the comparison with true: null still counts as not deleted and still opens the source.

The open question is what the source actually is. I read it as the note the extract came from, identified by its guid. So I pass makeExtractsGuid to start and not a URL. I still need to check that start accepts a guid in that slot. The guid is force-unwrapped on the same assumption the URL had: a source that is not deleted carries one. The noteIdPair argument becomes positional, so I should confirm it still lands in the right sendEvent parameter. A test should pin three things: a deleted source shows only the toast, a null flag opens the page, and the event fires after the launch with the extract's own guid.